The alpha maintenance test does not follow what the app does now. Starting installation mode offers a choice of how many hours to run, and the alpha should receive exactly that many seconds. Today the test accepts the default and only checks that the mode lasts longer than roughly an hour. Leaving the GPS screen also switches the alpha's GPS off, and the test never checks this. The test should choose the longest duration, check that the alpha's end time matches it, and confirm that GPS is off after going back.

The test currently opens installation mode from the radio sheet, presses the positive button without picking anything, and then asserts that node.installModeUntil is more than 3,500,000 ms ahead of now. That is a loose lower bound. It would still pass if the app sent the wrong number of hours, or sent minutes where hours were meant. Because the dialog now lists hour choices, I want to choose one on purpose and check the exact duration. I read the choices from R.array.intervalHourValues through the screen's resources and click the last item with shadowOf on the latest alert dialog. Taking it from the array keeps the test correct if the list changes. The longest entry is the case where a units mistake is most likely to show up.

For the check I convert the remaining time to seconds, (installModeUntil − now) / 1000.0, and compare it with hours × 3600 using assertEquals with a 60-second delta. The emulated node and the clock move between sending the command and asserting, so an exact match would be flaky. A minute of slack is still far too small to hide an error of a whole hour or a wrong unit. This assumes the array holds plain integer strings, which Integer.parseInt needs.

Further down, the activity now turns the alpha's GPS off when the user leaves the satellites screen. Since back(screen) returns before that command reaches the fake node, I poll for !node.gpsOn with the same 20-second limit the test already uses for satellites. I also update the comment to say what happens there, then carry on to the test-mail step as before.